The call screen's duration timer, and other places in the app, rely on a home-grown `ResponseWrapper` helper for null-guarding and success handling. The standard library already covers this. We want the helper gone from the codebase, with the same behaviour kept: the in-call timer still ticks every second while a handler exists, and the ring-name saving still works. Dropping the helper cuts code we have to maintain.

In CallActivity the timer runnable updates the float view's status text and then re-posts itself through `ResponseWrapper.ofNullable(handler).ifPresent(...)` with a 1000 ms delay. Outside the runnable, the same pattern removes any pending `timerRunnable` callbacks and posts it again, also at 1000 ms. The wrapper's `ofNullable`/`ifPresent` mirrors `java.util.Optional` exactly, so I can call `Optional.ofNullable(handler)` directly. That means adding the `java.util.Optional` import and dropping the `unnamed.ResponseWrapper` one. I should confirm that `Optional` is available at the project's minSdk, or that desugaring covers it, before relying on it. A plain `if (handler != null)` would also work and avoid that question, but it reshapes more code. Keeping the `ifPresent` lambda form keeps the edit mechanical, and the null case stays a no-op.

The Kotlin SetCustomWallpaperActivity uses `ResponseWrapper.wrap(File(path)).onSuccess { ... }`, which maps onto `Result.success(...)` from the Kotlin stdlib. Any other callers of the wrapper need the same treatment before the class itself can be deleted. A test should pin down that the timer re-posts every 1000 ms, that a null handler causes no crash, and that `currentRingName` still gets stored.